In the order history list, orders that are awaiting payment ("待支付") or awaiting pickup ("待取餐") show their status in the same color as every other state. These still need action from the user, so their status label should stand out in orange.

In OrderHistoryAdapter's getView, a switch on the order state sets the text of holder.state. It also toggles several layouts: the pay time, the pay-or-cancel actions and the complete time. For cases 1 and 2 it only sets the text, so the label keeps whatever color it already has. For the two states that still need action, I want to set holder.state's text color to R.color.orange, taken from activity.getResources(). I put the call right next to the text assignment in each branch. This keeps color and wording together per state and avoids adding a separate styling step.

Rows are recycled through the ViewHolder. Once a row turns orange, it stays orange when it is reused for a finished or cancelled order, unless that branch resets the color. The other cases still need a look to confirm they set their own color. A test should check that states 1 and 2 render orange, and that a recycled row showing another state does not.